The cached contact types file holds only plain strings, while contact types are now richer title records. The contact detail screen needs those full records, so the cache should keep each contact type as a whole object and not reduce it to text.

Right now writeContactTypesToFile casts every ApiModel to ContactInfoData and collects getContactType() into a List<String>. Gson then writes that list as a JSON array of strings. The getter now gives back a TitleData, so the String list no longer matches. Turning each value into text would lose fields the detail screen wants. GetContactDetailPresenter is already moving its private and business lists to List<TitleData>. So I'm typing the collected list as List<TitleData> too, and I'm letting Gson write it as an array of objects. That's better than adding a string conversion in this method. I'm updating the comment that describes the stored format to match. The unchecked cast stays as it is, so a non-ContactInfoData element still throws ClassCastException.

The file format changes from strings to objects. The code that reads this file back needs a look, so it parses into TitleData and not String. A file already on disk in the old string format probably won't parse into the new shape, and that case needs handling or a rewrite. A test should write a list of ContactInfoData and check that the resulting JSON is an array of objects. It should also check that the reader gets equal TitleData values back for each fileSuffix.